Paid-install attribution is lost today: when the app starts, AppsFlyer is initialised without anyone listening for conversion data, so for non-organic installs the media source and campaign are never saved or reported to the backend for the signed-in user. Marketing needs that attribution recorded.

In LauncherActivity's startup path, AppsFlyerLib.getInstance().init is called with the dev key, a null listener and the application context, then startTracking and an "app-open" event follow. Because the listener slot is null, AppsFlyer has nowhere to deliver conversion data, so nothing about the install source is kept. The fix is to pass a ConversionDataListener built on the application context into that same init call. That class lives in the appsflyer package and owns the job of saving the attribution and scheduling the report. I keep the launcher's part to wiring it in rather than parsing conversion maps in the activity. I use the application context, not the activity, since the callback and the scheduled job can outlive the activity.

A test should call onConversionDataSuccess directly with a "Non-organic" map and check four things. A PaidAcqReporterService job is pending. Running it sends mediaSource and campaign to the backend for the signed-in account. AttributionData is then marked as sent to the platform.